The report template list's "clear repeated" button (btn_clearrepeat) has no test. When a template has several reports for the same organisation, period and members, it should keep the most recently modified one and delete the older ones, then report how many it removed.

The test class already drives template list buttons through the `list` helper and checks `bcm_reportentity` rows with `rows`. Reset-status is covered that way, but btn_clearrepeat is not. I want a test that loads "templates.json" plus two report fixtures, "r3/reports.json" and "../j08r5/reports.json". The second fixture probably supplies a duplicate report for the same organisation, period and members as an existing one, but with an older modification time. The test clicks btn_clearrepeat on template 80.

The test should pin down two things. The output must end with the notification "成功删除1张重复记录", so exactly one report counts as a duplicate. Afterwards the remaining report ids must be 902, 903 and 904, which shows the older copy went and the newer one stayed. I compare against the whole id column by passing null as the column, not a status column, because the outcome is deletion. If the fixtures or the dedup logic don't yield that, I'll need to look at the handler.